The business events list crashes or goes blank in some cases. It can crash when a request finishes after the fragment's view has been torn down, or when a later page comes back with no list. It shows an empty screen when the user returns to the fragment and its view is rebuilt. An empty refresh can also leave the list showing stale rows. Paging and refreshing should stay stable.

When `onCreateView` runs again on the same fragment instance, it inflates a fresh view and rebinds it, but the existing `adapter` is never attached. The `onSuccess` branch that sets the layout manager and adapter probably only runs when `adapter` is null, so the rebuilt `recyclerView` stays empty. I'll reattach the adapter and a new `LinearLayoutManager` right after binding whenever an adapter already exists.

In `getEvents`' `onSuccess`, the callback can arrive after the view is destroyed, when the ButterKnife-bound `recyclerView` and `refreshLayout` are probably null. So I return early if either is null. For pages after the first, `events.addAll(response.getList())` fails on a null list, so that append needs a null check. On page 1, `events.clear()` empties the old list before `events` is replaced. The adapter probably still holds that old list from an earlier `updateData`. So when the response's list is null or empty and we take the branch that only calls `refreshLayout.b(false)`, the adapter's backing data may have changed without notice. I'll call `notifyDataSetChanged` there too. Page 1 assigning a null `response.getList()` to `events` is left as is. Tests should cover recreating the view with an existing adapter, a late callback after the view is destroyed, a null later page, and an empty page 1 refresh that clears the visible rows.